In the album list, every time an ad row is bound while scrolling, another scroll listener is attached to the RecyclerView. The listeners pile up, so each scroll event is handled many times over, and the work and memory grow the longer the user scrolls. Each ad row should have exactly one scroll listener, no matter how often it is rebound.

In the non-album branch of onBindViewHolder, which handles ad rows, AlbumAdapters calls mRecyclerView.addOnScrollListener(new AdScrollListener(this, holder)) on every bind. RecyclerView recycles holders and rebinds them constantly, so the same holder ends up with more and more AdScrollListener instances. Nothing ever removes them. The listener list keeps growing, each scroll fans out to duplicates, and old listeners keep references to the adapter and holder.

The fix I want is to remember, per holder, whether a listener is already registered. I'll add a HashMap from ViewHolder to AdScrollListener as an adapter field and register only when the holder isn't yet a key. Keying on the holder fits because AdScrollListener is built around a specific holder, and a recycled holder is the same object. Keeping the listener as the map value also makes a later removeOnScrollListener possible, for example when the adapter is detached or holders are discarded. That cleanup still needs a look, because discarded holders probably stay in the map. The position==3 ad loading is left as it is. A test should rebind the same ad holder several times and check that only one scroll listener is added for it.